The documents screen never asks the server for anything. On open it shows one hard-coded placeholder row ("Jane Sample", "Build Request"), so employees never see their real documents. The screen should fetch the user's documents from the server when it opens and list every one returned.

Today onCreate ends by calling setDataToAnouncementsList directly. That method appends a single literal DocumentsModel to documentsList and builds a new adapter from it. The request path, createRequestObjectForDocuments, already exists but is not called at setup, so the list always shows local placeholder data. The doc comment on setDataToAnouncementsList says onPostExecute also calls it, which adds to rows already shown. So I will keep that method as the single place that fills the list, make it append documentsDataModel.getAnnouncementList(), and have onCreate call createRequestObjectForDocuments instead. That way the server's reply drives the rows.

The open question is whether onPostExecute only calls the method after documentsDataModel is parsed. If the reply fails or the list comes back null, addAll would throw, so I need to check that path. Because the list now fills asynchronously, the test has to wait for the adapter to exist. It should then assert the number of rows and the field values the test server returns, not the old placeholder.